Several helpers in the shared `Util` class are hard to read because of misleading or meaningless names. Examples include a parameter called `pkName` that actually carries share text, a private helper `getTask` that extracts a token, and lambda parameters like `view12`. There are also throwaway temporaries and an unused `Intent` in the Facebook fallback. The doc comment on the WhatsApp helper has to explain the wrong name. I want these helpers cleaned up so the names say what they hold, without changing what any of them do or how callers invoke them.

Most of `Util` behaves correctly, but it reads badly. `_encryptData` stores a random value in `tk` and then `encrytedString` just to return it. `decResponse` declares `json` as null, assigns it on the next line and returns it. The private helper that takes the first 16 characters of the payload is called `getTask`, although the value is the same random prefix that `_encryptData` calls `tk`. `getData` takes the remainder. I rename the helper `getToken` and use `token` in `_encryptData` so the two ends of the round trip use the same word. I inline both temporaries, because neither holds anything worth naming.

The share helpers have the clearest naming problem. `whatsAppShareLRw` takes `pkName`, but it is only ever placed in `EXTRA_TEXT`. The package name is the hard-coded `"com.whatsapp"`. Its doc comment even says the value is sent as text and not used as a package name. `FaceBookShareRw` calls the same concept `sharematter`. I name both `shareText` and drop the doc comment's apology sentence, since the name now explains itself. Renaming a public method's parameter in Java does not affect callers, which pass arguments by position, so no call site needs to change.

In the Facebook fallback, the catch block builds an `Intent(Intent.ACTION_SEND)` with a text type and never uses it. The activity that actually starts is a separate `ACTION_VIEW` intent on the sharer URL. Constructing that unused object has no side effects, so deleting it is behaviour-neutral. I am not touching the fact that the text is appended to the URL as is. The existing comment documents that, and this is not the moment to change it.

The remaining renames are cosmetic. The lambda parameters `view1`, `view12` and `view2` become `v` in the rate, update and app-install dialogs. None of these lambdas reads its parameter. In the installed-apps counter, the loop variable `packageInfo` is an `ApplicationInfo`, so I call it `appInfo`. In `simpleDateFormate`, `sdfr` becomes `inputFormat`, matching the existing `outputFormat`. The `inputText` alias for `date` goes away, and `date` is parsed directly. Patterns, locale and the `ParseException` handling stay as they are.

The only rename with any reach is `getTask` to `getToken`. It is private, so every use is inside this class. `decResponse` is the one I am editing, but I still need to search the file for any other call. The build would catch a missed one anyway. I also keep the public method names exactly as they are, including the odd spellings like `simpleDateFormate`, `encriptedData` and `FaceBookShareRw`. Renaming those would ripple into callers and is a separate decision.

Since the intent is zero behaviour change, tests should pin current outputs rather than new ones. A round trip through `_encryptData` and then `decResponse` should return the original string. For a known encrypted input, the first 16 characters should still go to the token argument and the rest to the data argument. `simpleDateFormate("2023-01-05")` should still produce `"05-01-2023"`. Malformed input should probably still fall back to the empty `outputText`. For the share helpers, a check that `EXTRA_TEXT` carries the passed string, and that the Facebook fallback opens a view intent on the sharer URL, covers what the renames touch.